When the saved-posts screen pages through blog items, two quick calls to load the next page both send the same offset. This fetches the same page twice and can add duplicate blog items to the list. Only one blog page request should be in flight at a time, and a call made while one is pending should do nothing. Loading must still work normally once the pending request succeeds or fails.

Right now `loadNext` takes the offset from `blogItems.size()` and starts a `DownloadTask` against `BlogListEndpoint` straight away. `blogItems` only grows inside `onSuccess`, so a second call made before the first response arrives reads the same size and asks for the same page again. Its own comment admits there is no in-flight guard. The obvious candidate, `isLoading()`, only reports the gallery state, so it is no help here. Changing what it reports could also affect whoever uses it for the gallery, and I'd need to check those callers before touching it. I'll keep a separate boolean for blog paging in the fragment instead. It is checked and set at the top of `loadNext`, and cleared in both `onSuccess` and `onError`. I'll also reword the Javadoc on `isLoading()` so it says blog loads are not reported.

The flag has to be cleared in the error path too, otherwise one failed request stops paging for good. If a callback never fires at all, the flag stays set. That depends on how `DownloadTask` behaves and is worth a look. A test should call `loadNext` twice in a row and assert that only one request goes out. It should then check that a later call goes through after a success and also after an error.